Remote-config lookups across the app are written with opaque accessor names such as `j.n().r(key)`, `.p(key)` and `.k(key)`. They are hard to read and review. In the personal-details terms-and-conditions flow and elsewhere, these reads should say plainly what they fetch: the instance, a string, a long, a boolean.

In this fragment, the terms-and-conditions handler reads the `TERMS_AND_CONDITIONS_PDF` key twice through `j.n().r(...)`. One read builds the `ACTION_VIEW` intent's data URI with type "application/pdf". The other passes the value to `openPdf` along with the intent and `requireContext()`. The names `n` and `r` do not say that the first gets a shared instance and the second reads a string. Other call sites have the same problem with `p` for longs and `k` for booleans. I am renaming the calls to `getInstance()` and `getString(...)` so they read like a remote-config API. Behaviour must stay identical: same key, same two reads, same intent flags.

The renamed methods probably also have to exist on `j` itself, and every other caller has to move together. Those include the onboarding FAQ, the referral screens, the OTP whitelist and the lifecycle listener. Otherwise the build breaks, so I still need to look over that whole set. A test should check that the PDF intent still receives the configured URI and MIME type.